The binding classes for the profile screen, and several sibling bindings, are cluttered with redundant casts. Tags are cleared with setTag((Object) null). The inflate helpers cast the result of DataBindingUtil.inflate to the binding type, and they pass (ViewGroup) null as the parent. These casts add noise, make the classes harder to read than they need to be, and draw redundant-cast warnings. The wanted outcome is the same code without the needless casts, behaving exactly as it does today, across all the binding classes that share this pattern.

In FragmentProfileBinding's constructor, some of the views taken from the bindings array have their tags cleared. Those are buttonProfileStartPremium, mboundView0, mboundView1, mboundView2 and mboundView4, and each call is setTag((Object) null). The inflate overload that takes a root and attachToRoot casts the result of DataBindingUtil.inflate to FragmentProfileBinding. The overload without a root passes (ViewGroup) null to inflater.inflate. None of these casts changes which overload is picked or what runs. setTag here has only the one-argument form in use, and the inflater call has a ViewGroup parameter in that position. DataBindingUtil.inflate is probably generic in its return type, so the target type can be inferred from the method's return type.

I will drop the casts rather than add suppression annotations. That keeps the code plain and leaves every call the same. The edge case to check is ambiguity. A bare null could match more than one overload. I am relying on the call sites compiling to the same overloads as before, so a compile is the real check.

The same pattern appears in LayoutBuyCardBinding, LayoutPremiumBenefitBinding, ActivityNoticeBinding, ActivityPremiumBinding, ActivityFilterBinding and ActivityCallBinding, so I will clean them together. ActivityCallBinding calls DataBindingUtil with an explicit ViewDataBinding type argument and then casts. There I change the type argument to ActivityCallBinding, which drops the cast, and remove the now-unused ViewDataBinding import. No behaviour changes, so a test only needs to confirm that each inflate variant still returns a binding of the right class, with the tagged views' tags cleared.